The change-details portlet view page has two problems. Each tag handler and the breadcrumb URL string are declared as null and then assigned on the next line, which doubles the setup code and makes the page harder to read. More seriously, the action URL tag's body loop decides whether to repeat by checking the `doAfterBody` result against a buffering constant. That constant belongs to the start-tag contract, not to the after-body contract. The loop should check against the constant the iteration contract actually defines. The rendered page, breadcrumb link and messages must stay exactly as they are.

The page builds every tag handler in two steps. It first declares the handler as null, then assigns the new instance on the next line. This applies to `DefineObjectsTag`, `BidiLayoutTag`, `SetBundleTag`, `ActionURLTag`, `ParamTag` and all the `MessageTag` instances. The same two steps are used for `eval_pluto_actionURL_0`, which starts at 0 before taking the result of `doStartTag()`, and for `configBreadCrumb`, which starts at null before being read from `pageContext.findAttribute`. None of these null or zero starting values is ever read. Each one is overwritten immediately, so the two steps collapse into a single initialising declaration with no change in meaning.

The part that matters more is the body loop of the action URL tag. It repeats while `doAfterBody()` equals `BodyTag.EVAL_BODY_BUFFERED`. `EVAL_BODY_BUFFERED` is a value that `doStartTag` returns to ask for a buffered body. What `doAfterBody` returns to ask for another pass is `EVAL_BODY_AGAIN`. Even if the two constants happen to share a value, the comparison as written relies on that coincidence rather than on the contract. Anyone reading it would reasonably wonder whether buffering has anything to do with iteration here. The bidi layout loops elsewhere in the project already test against `EVAL_BODY_AGAIN`, so switching to it makes this loop match those and states what is meant.

I am keeping `eval_pluto_actionURL_0` as an `Integer` instead of changing it to `int`. The `!= Tag.SKIP_BODY` comparison unboxes it, and `doStartTag()` never returns null, so the boxing is harmless. Changing the type would widen the edit for no behavioural gain. The broader alternative would be to restructure the repeated message-tag blocks into a helper. I am not doing that, because the goal is a faithful tidy-up and not a rewrite of how the page emits its markup. The try/finally blocks, `setParent` choices and `release()` calls all stay as they are.

A few edge cases still need checking. The action URL handler is assigned before its `try`, so the `finally` that releases it still sees a definitely assigned variable. `configBreadCrumb` is still read only after the URL tag's `doEndTag`, which is when the tag stores the attribute. `findAttribute` can still return null if the attribute is missing, and that behaviour does not change. The `ParamTag` must still take the action URL tag as its parent so that `BREADCRUMB=None` lands on that URL. The early `return` on `Tag.SKIP_PAGE` must also stay in place.

The same cleanup belongs in the related views. In the configuration view, the `changeDetails` string gets the same single-step declaration. The other pages' bidi layout handlers get it too. I also want the misleading local names in the neighbouring views corrected so they say what they hold: `color` becomes `align`, `reverseOrient` becomes `direction`, `showDefaults` becomes `rtl`, and `ref` becomes `entry`. Those renames must be applied at every use, or the pages will not compile, and the comments that mention them must change too.

A test should render this view and check the following. The breadcrumb link's href is the URL the action URL tag stored and includes the `BREADCRUMB=None` parameter. The action URL body is written once when `doAfterBody` returns `SKIP_BODY`. Every message key resolves to text, not the `???key???` form. A companion check should render with a right-to-left locale and confirm that the `align` and `direction` values still flip to "right" and "rtl".